Our network and download code checks the debug-logging switch through a Volley class called `af`. The name says nothing, so nobody can tell that these checks gate debug output. The checks should read through Volley's proper logging class, so that the intent is obvious and the code stays consistent with the library's public names.

StatsReporter guards its size and timing `Log.d` calls with `af.DEBUG`, and `af` is imported from `com.android.volley`. The same opaque reference appears in NetworkHolder, DownloadTask, DownloadRunnable, DownloadManager2 and FileDownloader. It is unclear what `af` is meant to be. Volley's logging flag lives on `VolleyLog.DEBUG`, so I'll point every guard there. This is a pure rename of the reference. The conditions, the log tags and the messages stay as they are, and so does the size arithmetic around them. I'm not replacing the check with a project-local flag. That would break the link with Volley's own debug switch.

Other files still need the same import swap, and FileDownloader also moves from the unclear `w` client to `OkHttpClient`. I should still grep for any remaining `com.android.volley.af` uses. There is no behaviour to test here beyond the build. If anything, a check could confirm that logging still follows `VolleyLog.DEBUG` when it is toggled.